The static showResult helper in the third registration step takes parameters named paramInt and paramString, which say nothing about their role. Readers have to trace the switch and the resource lookup to learn that one picks the dialog action and the other names a string resource. Meaningful parameter names are wanted, matching the same cleanup in the second step and the login activities.

Today showResult switches on paramInt. Case 0 shows a progress dialog whose message comes from ResourceUtil.getPrefixedResId with type "string" and paramString as the name. Case 1 dismisses the progress dialog, and the default case returns without doing anything. So the int is really a mode selector and the string is a resource name, but the signature hides both. I'll rename them to mode and resName, the same names used in the sibling showResult of the second step, so the two helpers read alike.

This is only a rename. Java call sites bind by position, so callers need no change. The behaviour of cases 0, 1 and default stays exactly the same. Every use inside the method must be updated together, meaning the switch expression and the getPrefixedResId argument, or it won't compile. The first parameter, the activity, keeps its long name for now. No new test is needed beyond confirming that the build passes and that the registration flow still shows and dismisses its progress dialog.